The HTTP dissemination logic carries static-analysis noise that makes it harder to read and review. The success check on the response status uses bare numbers. The method attribute lookup has a redundant cast. The request body is wrapped in a needless one-element array. I want this code tidied to match the cleanup going on in the neighbouring HTTP publication and subscription code. Request building, body content and success handling must behave exactly as they do now.

The delivery path builds a Jetty Request for each consumer. It sets Content-Length and passes the message bytes as `new BytesContentProvider(new byte[][] {msgBytes})`. It then treats any status from 200 up to but not including 300 as success before applying the update policy. `buildHttpRequest` reads the method with `(String) consumer.getAttribute(HTTP_METHOD, DEFAULT_HTTP_METHOD)`. `getAttribute` probably already yields a String through its signature, so the cast adds nothing. I'll confirm that the call still compiles without it. BytesContentProvider takes its chunks as varargs, so handing it `msgBytes` directly produces the same single-chunk content without the explicit array. The literal 200 and 300 bounds become Jetty's `HttpStatus.OK_200` and `HttpStatus.MULTIPLE_CHOICES_300`, which needs the `HttpStatus` import. Those constants carry the values their names state, and the comparison keeps its inclusive/exclusive form, so the 2xx window is unchanged.

I'm not adding a helper like a "success" predicate. The inline range with named constants is clear enough and keeps the change purely cosmetic. Other files get similar treatment, such as named limits in place of 72 and 1024 * 1024, but nothing here depends on them. A test should check that 200 and 299 take the success branch and 300 does not. It should also check that the sent body bytes and Content-Length match the message. Finally, it should check that a missing or unknown method attribute still falls back to a POST.